In the group-buy detail screen, the adapter that renders each participant's head and name calls its item parameter `s`. That name says nothing about what the item holds, so the binding code is harder to read and review. Rename it to describe a participant head entry. How the rows are displayed must not change.

The `convert` override in the anonymous `CommonRecyclerAdapter` bound to `headsRV` receives each row as a `Map<String, String>` named `s`. It uses that map to read "headImage" and "name". The row is reset first: the leader view is made invisible and the default `business_headzutuan` drawable is set. Then the remote image is loaded with `ImageLoadUtils.getPic` if "headImage" is non-empty. The name is set to either the empty string or the map value. The lookups read `s.get(...)`, and that gives no hint that the map is one participant's head record, so I'll rename the parameter to `head`.

This is a pure rename inside one anonymous class. The parameter is local to the method, so no other code refers to it and nothing else needs to change. I'm leaving the logic exactly as it is: the recycling reset, the empty checks, and the order of calls. A reviewer can then confirm there is no behavioural change. A test isn't really needed. At most, a render check would confirm that rows still show the default head, remote images, and names as before.